ClaimStatusActivity's crop-image result handling compares Int result codes with the identity operator (===). This draws Kotlin compiler warnings and reads as if references were being compared. The check should express plain value equality so the code is clear and builds cleanly, with no change in behaviour.

In onActivityResult, once the request code matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code compares resultCode against Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE using ===. For Int, identity equality on primitives is deprecated and the compiler warns about it. It works today only because these are non-boxed ints. A boxed Int outside the small cached range could make === fail where == succeeds. Switching both checks to == states the intended value comparison and matches the requestCode check just above. Branch behaviour is the same: set the cropped URI on img_front on success, read result.error on failure.

The same cleanup pass elsewhere removes redundant temporaries and returns inside when arms, so this fits that tidy-up. No other change is needed here. A test could confirm that the RESULT_OK path sets the image URI and the error code path does not.